Event registration and subscriber annotations are inconsistent across the app. Some screens use one event-bus wrapper, others use another package, and some use unclear short-named classes. Everything should go through the standard greenrobot EventBus, so that posted FileEventMessage events reach every subscriber and the code is readable.

Right now CommonSecondFragment registers itself in onViewCreated and unregisters in onDestroyView through EventBusProvider.getDefault(). It imports Subscribe from the events package. Other screens use an eventbus package or calls like d7.e_2.b().i(this). If these are different bus instances, then a FileEventMessage posted on one never reaches subscribers registered on another. A handler annotated with a non-greenrobot Subscribe would probably also be rejected, or silently never found, by the real bus. I want one bus. So I switch this fragment to EventBus.getDefault() for both register and unregister, and to org.greenrobot.eventbus.Subscribe.

I would rather import the library directly than keep a wrapper in each file, because the wrappers have already drifted apart. The register and unregister calls must stay paired per view lifecycle, or a recreated view registers twice and greenrobot throws. The same move has to happen in CommonFirstFragment, SpecialCleanActivity, GuidcleanActivity, StorageClearActivity and AppManagerFragment. Any publishers still posting through the old wrappers need a look too. A test should post a FileEventMessage on the default bus and check that this fragment's subscriber gets it.